In LinearSegment, getMinimum, getOffset and getHeight do not interpolate cleanly between their start and end values. At zero progress they should give the start value, and at full progress the end value. Today the results drift, so segment metrics come out wrong.

Each of these accessors is meant to follow the form start + (end − start) × progress, where each field is first multiplied by a scaling constant. In getMinimum, the leading term scales midX by -1763489345, but the term subtracted inside the parentheses scales it by -727792415. The end term scales endY by 2059578979. getOffset has the same fault: its leading term uses -390486594 and its subtracted term uses 782287413. Because the two midX factors differ, the result at progress 0 still equals the scaled start, but at progress 1 it does not land on the scaled endY. getHeight already uses matching startX factors. Its midY factor of -597440919, however, differs from -1771360099, which is probably the factor that matches how midY is scaled elsewhere. That still needs a look across the file.

The fix keeps the interpolation shape. It only makes each field's factor consistent. The two midX factors must be identical within a method. Both getMinimum and getOffset should scale midX by -1763489345 and endY by -1616583149. The int multiplications may wrap, which appears to be how the fields are scaled, so I leave the arithmetic form alone. A test should set the fields, force progress to 0 and to 1, and check that each method returns the scaled start value and the scaled end value.